The transaction-details request's query parameters are built in a map type with an unclear name, `b.a.a`, and its `FormBody` import points to a package that the rest of the codebase is leaving. The request should use a plain standard Java map and the current `FormBody` location, so the class stays readable and builds alongside its siblings.

`ApiGetTransactionDetails.QueryParams` creates a `b.a.a` instance in three places: the no-arg constructor, `buildMap`, and the `Parcel` constructor, which fills the map through `readMap`. Nobody can tell what that type is or how it orders or hashes keys, and the import still uses `com.flipkart.seller.core.forms.FormBody`. Sibling code such as `ApiGetFeeOrTaxBreakup`, `TransactionListState` and the activities is moving to `java.util.HashMap` and `com.flipkart.seller.core.interfaces.FormBody`, so this class needs the same treatment to keep compiling once the old package goes away.

I'll write the map fully qualified as `java.util.HashMap` rather than add an import, which matches the fee/tax request. Behaviour otherwise stays as it is. The existing null check on `staticQueryParams` still returns an empty map when the setter sets null, and the parcel constructor still starts from an empty map so only parceled entries exist. A test should round-trip `QueryParams` through a `Parcel` and check that `buildMap` returns the same entries. It should also check that `buildMap` gives an empty map after the setter sets `staticQueryParams` to null. Callers that relied on any ordering from the old map probably need a look, since `HashMap` does not guarantee order.